The application class no longer builds. Its imports still point at the old `extensions` package, but those helpers now live under `app.extensions`. It also calls the purchase-processing routine, which is private to its own file. Some callers also want to consume a purchase by token directly on the application instance, without passing the application in. Purchase handling and billing broadcasts should work as before.

The application installs two billing callbacks. One sends an ordered "begin" broadcast, runs `processPurchase` on each purchase with `forcePurchase` true, and sends success or failure broadcasts. The update callback runs it with `false` and then sends an update broadcast. Neither compiles today. `appLifecycleScope`, `sendBroadcastEx` and `sendOrderedBroadcastEx` are imported from `extensions`, but they now belong to `app.extensions`. That package has `orderedBroadcast` but no `sendOrderedBroadcastEx`, so I add `sendOrderedBroadcastEx` there as a thin wrapper over `orderedBroadcast(null, ...)`. That keeps the intent package-scoped, as before. Separately, `processPurchase` is declared private in the billing file. I make it public and call it by its qualified name, `app.billing.processPurchase`, which probably also avoids clashing with any similarly named function in scope.

I also add an instance method `consumePurchase(purchaseToken)` that forwards to `Companion.consumePurchase(this, token)`. The logic stays in the companion, and instance callers no longer pass the application. A null token is passed through unchanged, so the companion decides how to handle it. Other files that import from `extensions` or `network` probably need the same package fix, and I should check them. A test should confirm two things: the first callback passes `true` and the update callback passes `false`, and the broadcast order stays begin, then per-purchase result, then update.